The retransmit helper that resends a failed Google Play payment result names its target parameter `domain`, but the value is probably the full callback address the recharge request goes to. The name should say what the value is, so callers pass the right thing.

Right now `performGcPayResultRetransmit` takes a String called `domain` and passes it unchanged as the first argument of `GooglePlayModel.getInstance().sendRechargeRequest` when it resends the recharge JSON. The method never uses it as a domain. It only forwards it as the address for the request, so the name is probably misleading. I still want to check how `sendRechargeRequest` and the callers treat it, to be sure it is a full callback URL and not a host that gets a path appended. The same kind of cleanup is going on nearby: `requestBody` becomes `responseBody` in the HTTP helper, and `metodhName` becomes `data` and `errorMsg` in the result callback.

I am renaming the parameter to `callbackUrl` and leaving the type and position alone. Java callers pass arguments by position, so no call site has to change, and the behaviour is the same. Any Javadoc or call-site comment that still says "domain" should be updated. A test only needs to confirm that the value given to the retransmit method reaches `sendRechargeRequest` unchanged.